Switching cameras should report a failed open instead of losing it. When the new camera cannot be opened, the switch should keep the previous camera id and notify the failure handler. Today the open failure never reaches the switch code as a declared error.

The Javadoc on openCamera(int, float) already promises that any failure, including Camera.open, becomes a ConnectCameraFailedException. It also says released is cleared only after open succeeds. Neither that method nor setFlashMode(int), which calls it and then passes getDisplayOrientation(cameraId) to com.faceunity.a.a().a(), declares the exception. The name setFlashMode is unclear, since it actually reopens the camera. Because the methods do not declare the exception, the switch runnable's catch of ConnectCameraFailedException cannot rely on this path, and the failure callback never runs.

I plan to add the throws clause to both methods rather than catching and swallowing inside them. Then the caller decides what to do: it keeps cameraId and posts the failure. The switch runnable should call setFlashMode(index) so the orientation update happens too. If the exception is checked, which is probable, every other caller of these two methods needs a look and must catch or propagate it. A test should pin down two things. After a failed open, layout.cameraId still holds the old value and the failure callback fires. After a successful open, cameraId becomes nextIndex and deferredRunnable is posted.